Realtime listeners each emit their bus events by calling the event bus directly. For activity on a post, the emission should go through the app's shared dispatch path like the post-updated and user-updated events do. The ordering must stay the same: listeners see the updated card.

Today, `ActivityOnPostRealtimeEvent` looks up the card with `Feed.getPostCard(post.postId)`. If the card exists, it calls `updateFromRealtime(post)` and then launches `eventBus.emit(Event.ActivityOnPost(post))` in `scope`. If no card exists, nothing is emitted. I want to keep all of that: the card lookup, the update-then-emit order, and the launch in `scope`. The only thing that changes is the emit itself. I'll hand it to `ActivityOnPostDispatcher`, passing this event instance and the post. `PostActivityEvent` and `UserActivityEvent` get the same treatment with their own dispatchers, so all three follow one pattern instead of a one-off for this class.

The dispatcher lives in another package and takes the listener instance rather than the bus. So `eventBus` has to stop being private, probably so the dispatcher can read it; `scope` can stay private. I still need to look at the dispatcher to confirm that it emits `Event.ActivityOnPost(post)` on that same bus. A test should check three things: the dispatcher is invoked with this instance and the post, it runs only when a card is found, and it runs after the card update.